The exercise model's accessors and fields carry misspelled names. Weight is exposed as "wegiht" and the completed flag as "isComplted", and a related sub-model has "ex_finshTime". Every caller has to repeat these typos, which makes the code harder to read and search, and invites mistakes when new code is written against the model. The names should be spelled correctly throughout, with no change to stored data or to runtime behaviour.

The exercise model stores the weight in a field named wegiht and exposes it through getWegiht and setWegiht. The completed state uses isComplted and setComplted. The database helper fills the model from a cursor in at least two places, and both call setWegiht with the WEIGHT column value. Once the model's accessors become getWeight and setWeight, those two cursor-mapping spots in the helper have to follow, or the build breaks. The adapters and the sets dialog need the same update. The history adapter reads the weight and the completed flag, the routine adapter checks completion, and the dialog seeds sub-rows from the weight. Renaming outright, with no deprecated aliases kept around, is reasonable here because this is app code and every caller lives in the project.

Only Java identifiers change. The WEIGHT column constant and the SQL schema are left alone, so the stored data is unaffected. The Parcelable write and read order also stays the same, so parcels keep their layout. A full-project search for each old name, including comments that mention ex_finshTime, should turn up any leftovers, and reflection or string-based access probably deserves a look too. A test should load an exercise row and check that getWeight returns the stored value. It should also round-trip a model through a Parcel and check that weight and isCompleted survive intact.